On the sign-up dialog, and the account dialog too, the password field doesn't mask what is typed, and the email field doesn't get an email-oriented keyboard. Users expect both. Passwords showing in plain text is a real usability problem. Both fields should behave like standard password and email inputs.

Right now `password.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`, and `email.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag is meant to modify a class. With no class bits set, the framework doesn't read it as a text password or text email field, so masking and the email keyboard never happen. The phone field is fine because `TYPE_CLASS_PHONE` is itself a class. The fix is to OR in `TYPE_CLASS_TEXT` for both fields. I'd rather do that than set a transformation method or change the layout XML, since this keeps the existing approach and fixes it where the flag is set.

`AccountDialog` has the identical lines, so it needs the same correction. Other dialogs may repeat the pattern and are worth a look. The editor-action listener on the password field should keep working. A test should check that both fields report `TYPE_CLASS_TEXT` together with their variation, and that the password field's text is masked.